In the team detail screen, the local variables used to work out the team's creation time have vague names (`data`, `s`). It is unclear which value is the parsed UTC timestamp and which is the shifted local one. Rename them so they say what each holds, with no change in behaviour.

Right now the code takes `team.createdAt`, keeps the first 19 characters and swaps the 'T' for a space. It parses that with `MyDateUtils.strToDate` into `data`, then builds `s` by adding 28800000 ms, which the comment says shifts to UTC+8. `s` is formatted into `time` for `tv_created_time`. Neither `data` nor `s` says anything, and `data` reads like a misspelled "date". I'll rename them to `created` and `createdLocal` so the parse step and the timezone step can be told apart.

This is only a rename, so I keep the substring bounds, the character replace, the offset and the formatting call exactly as they are. I'm not moving the offset into a constant or switching to timezone APIs, because that would go beyond a rename and belongs in separate work. The same cleanup happens in the recorder screen, where `matchs2` becomes `matchsWithRecords`. No new test is needed beyond confirming the shown creation time is unchanged.